The parameter of fetchTextContentAfter and fetchTextContentBefore in LocatorContentResolver is called `length`. That name doesn't match the name used for these overrides elsewhere. Callers using named arguments, and readers of the docs, get an inconsistent and vague name. It should say clearly that it is a text length.

Right now LocatorContentResolver's fetchTextContentAfter and fetchTextContentBefore take `length: Int`. They pass it unchecked to channel.locationTextContentAfter and locationTextContentBefore, and the `text` helper wraps the result or the failure in TelnetroResult. The doc comment also says "length". The same pass is renaming override parameters across the codebase: index becomes timelinePosition in the timeline class, configuration becomes config, and onSuccess/onError become finishCallback/failCallback. So I'm renaming this one to `textLength`, which probably matches the interface declaration and removes the override-name mismatch warning.

Behaviour doesn't change. The value is still forwarded unchecked, and its meaning at zero or below is still up to the channel. I'll update the KDoc to name `textLength`. Any caller using `length =` as a named argument has to switch, so I still need to search for those. A test only needs to confirm that calls with the named argument `textLength` compile and that the value reaches the channel unchanged.